The table and cell helpers in our PDF utility class are hard to read and partly misleading. Several calls pass the "no border" constant where the argument is a horizontal alignment. They work only because both values mean zero, so a reader cannot tell what alignment a cell gets. Bare literals, redundant casts and throwaway locals add noise, and in the page-number footer an x coordinate is named as a y coordinate. I want the code to say what it means without any change to the PDFs it produces. Cells should stay left-aligned, and borders, table shapes and footer placement should stay exactly as they are now.

The three-argument `getCell(Paragraph, int horzAlign, int border)` is the shared path for the other helpers. `getHeaderCell`, the two-argument `getCell` and `getEmptyCell` all pass `NO_BORDER` as the `horzAlign` argument. A comment in the two-argument overload says the 0 passed as horizontal alignment is iText's left alignment, so `NO_BORDER` is probably 0 and the output is correct by coincidence. The real problem is that the call sites lie about their intent. If anyone changed `NO_BORDER`, or used these helpers as a model, alignment would silently shift. I'll pass an alignment constant that names the default horizontal alignment in that argument. Its value must equal what `NO_BORDER` resolves to today, so cells stay left-aligned. The `border` argument is untouched. In `getEmptyCell` it really is `NO_BORDER`, and in `getHeaderCell` it stays `HEADER_CELL_BORDER`.

The same idea applies to bare literals where they stand for a concept. In `getEmptyTable`, `new Table(1)` becomes a named one-column constant and `setDefaultCellBorder(0)` becomes `NO_BORDER`. The two `buildTableHeader` overloads that pass `1` as the column count to `buildTableNxM` get the same one-column constant. I'll leave `setBorderWidth(0)` and `setDefaultCellBorderWidth(1)` as they are, because those are widths, not border masks or column counts. Giving them the same names would just repeat the mistake I'm fixing.

The rest is mechanical. `getChunk`, `getSeparatorLine` and `getEmptyLine` build a value into a local and return it on the next line, so they can return directly. The loop over `line.getChunks()` can assign the cast element straight into the array. The `(Cell)` casts on `matrix[0]` and `matrix[0][0]` do nothing because the arrays are already typed as `Cell`. The `(Cell[][]) null` in `getCellMatrix` is also pointless on a return. One thing I'll keep on purpose is the `(Paragraph[][]) null` argument in the `buildTableHeader` calls. There it probably picks the right `buildTableNxM` overload, and removing it could make the call ambiguous or bind it to a different overload.

The same cleanup touches two neighbouring classes. In the page-number event, the variable `yPos` holds the page width minus 63 and is passed as the x argument of `setTextMatrix` and `addTemplate`, so it becomes `xPos`. The 12 stays as the y value. In the form filler, the delegating `replaceAll` overloads cast `null` to `Map` and `PDFRenderer`. Those casts can go only if the seven-argument call still resolves to a single overload. I'll check that before I drop them, unlike the header case above.

Edge cases stay as they are. `getHeaderCell` still returns null for a null header, and `getCellMatrix` still returns null for a null matrix. The 1×1 boxing branches in `buildTableNx1` and `buildTableNxM` keep `HEADER_CELL_BORDER` and `DEFAULT_LEADING`. I'll also scan the rest of the class and its callers for other spots that pass a border constant in an alignment position.

Because nothing should change behaviourally, a test should pin down the output rather than the code. It should check that cells from `getCell(paragraph, border)`, `getEmptyCell` and `getHeaderCell` keep the left horizontal alignment and the same border masks as before. It should also check that `getEmptyTable` and `buildTableHeader` still produce one-column tables, and that a 1×1 body is boxed on all sides. Rendering a small document before and after and comparing cell alignment, borders and the footer's text position would confirm the refactor is purely cosmetic.